When an ArchitectView is set to the front camera and previews without native rendering, resuming it still opens the back camera. Also, if the view pauses before the surface appears, the camera opened on resume is never released. The view should open the camera for its chosen position, and a pause should let go of any camera no surface has taken yet.

In onResume, the non-native-rendering path calls Camera.open() unconditionally. That always opens the back camera, whatever position the view is configured for. It then hands the camera to the preview through setPendingCamera, and the preview only takes it once a surface exists. onPause stops services but never looks at pendingCamera. So a pause that lands before the surface holds onto the camera, and the next resume tries to open it again. My fix is to ask the preview for its selected camera with openSelectedCamera, so the position logic lives in one place instead of being duplicated in the view. onPause should release pendingCamera and set it to null if it is still set.

The test should create a Geo preview with FRONT. On resume it should check that pendingCamera's parameters match the front camera's. After pause it should assert the camera is released and pendingCamera is null. A second resume followed by surface creation should preview the front camera, and getCurrentCamera should report FRONT.